After the game hides the banner (or the ad component is destroyed), calling ShowBanner again does nothing, so the banner never comes back for the rest of the session. The game should be able to show a banner again after hiding it, while a hidden banner should still stop its own automatic reloads after a load failure or close.

Right now isClose is set by HideBanner and onDestroy and never cleared, and ShowBanner returns immediately when it is true. That check does two jobs. It stops the automatic retry loop, because onAdFailed calls FailedAndCloseLoadShowBanner, which posts a delayed ShowBanner. But it also blocks the game's own explicit ShowBanner calls forever. The fix is to split those roles. The guard moves into the delayed Runnable inside FailedAndCloseLoadShowBanner, so a retry or close-reload only runs if isClose is still false. ShowBanner itself resets isClose to false, since a direct call means the game wants the banner again. It then goes on to destroy any previous vivoBannerAd before creating a new one.

A subtle case is a delayed reload that was posted before HideBanner. It now checks isClose when it runs and skips. If the game calls ShowBanner again before the delay ends, that pending reload will also fire and call ShowBanner a second time. That is probably harmless because the old ad is destroyed first, but I want to confirm it. The comments on isClose and in onAdFailed need to match the new behaviour. A test should check three things: hide then show displays a banner, a reload after hide is skipped, and a failure retry still happens while the banner is visible.